The composition body that builds the clip list screen uses meaningless local names: callbacks are called things like action0o1 and action1o10, and the enabledFlow value is held as "enabled" even though it feeds the square-crop setting. Reading the long ClipListScreen call, nobody can tell which callback does what or spot one passed in the wrong position. The same goes for the limit-label lambda, where "selected" is really the option being rendered. Please give these locals names that say what they are for, with no change in behaviour.

Right now the main content lambda collects four flows from ItemQueue into State objects. It builds ten remembered callbacks, each inside its own composer group; those bound to the activity are rebuilt only when `composer.changed(activity)` reports a change or the slot is empty, and the rest are created only when the slot is empty. It then hands all of them to `MediaUtils.ClipListScreen` in one long positional call. Every callback local is named after its arity and slot, such as action0o1 or action1o3, so the names carry no meaning. The second parameter is read from `ItemQueue.enabledFlow` into `collect_enabled` and then `enabled`, which says nothing about what it turns on.

The risk here is ordering. Java has no named arguments, and the comment above the call already warns that the callback order must match ClipListScreen's parameters. With slot-based names, a reviewer has to trace each local back to its `MainActivityAction` or `ShareOrPreferenceAction` kind to check the call is right. I want each local named after its role, so that reading the call against the screen's signature is a simple visual check. From the kinds and the existing comment, I map them as follows. MainActivityAction kinds 0 and 1 are the gallery and file pickers, kind 2 starts the queue, and kind 3 cancels. ShareOrPreferenceAction kinds 0 and 1 set the square and limit preferences, and kind 2 shares. `LambdaAction2(7)` is the center action, `LambdaAction1(3)` removes an item, and `ResetSelectionAction` clears. I should confirm the pickers, the preferences, center, remove and share against those action classes before settling the names. Once that holds, the boolean read from `enabledFlow` becomes `square` and its State becomes `squareState`, since it feeds the square-crop toggle.

I could restructure more deeply, for example by pulling the callback creation into a helper or bundling the callbacks into one object. But every block here is bracketed by `startGroup` keys with exact values and depends on `nextSlot`/`updateSlot` order. Moving code around risks changing group structure or slot positions, which would break recomposition in subtle ways. A pure rename of locals touches none of that. The group keys, the `activity_changed` checks, the constructor arguments, the trailing `905969664, 384` flags and the argument order all stay exactly as they are.

The smaller lambda that renders a size-limit label gets the same treatment. It copies `this.arg` into a local called `selected`. But it is not the current selection; it is the option this row renders, compared against `SizeLimit.ORIGINAL` to choose between a string resource and the option's own label. Calling it `option` makes that comparison read correctly. The rest of that expression still reads `this.arg` directly for the label, and I leave it as is so behaviour cannot shift.

Edge cases are few because nothing executes differently. I need to make sure no new name shadows or collides with another local in the same scope. I also have to keep `activity_changed` as a reused variable and not split it. And the casts on each slot object must remain identical. I also need to check whether anything else in the project refers to these locals by name, such as comments or tooling, since the comment above the call still describes the callbacks by their old slot-based names.

For testing, a rename should be invisible. What I would pin down is the wiring that the new names make readable. In a composition test, invoking each callback ClipListScreen receives should reach the expected action: the gallery and file pickers, queue start and cancel, clear, and share each trigger the matching kind. The value from `enabledFlow` should also arrive as the second argument. A separate check should confirm that the ORIGINAL limit shows the string resource while other limits show their label.